The permission checks and requests in MainActivity call helpers with unclear names, `a_2.a(...)` and `a.d.d.a_2.a(...)`. These cover write-storage access before saving or sharing and camera access before launching the camera. Nobody reading the code can tell what these calls do. They also tie the activity to classes whose meaning and stability are unknown. The storage and camera flows should behave as they do now, but the checks should read as the standard AndroidX permission APIs, so the code is understandable and maintainable.

MainActivity checks for runtime permissions in three places. Two click handlers check WRITE_EXTERNAL_STORAGE and request it with request codes 1 and 3. `launchCamera` checks CAMERA and requests CAMERA and WRITE_EXTERNAL_STORAGE together. Every check goes through `a_2.a(context, permission)`, compared against `PackageManager.PERMISSION_GRANTED`, and every request goes through `a.d.d.a_2.a(activity, String[], code)`. The signatures and the comparison match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. I'll switch to those AndroidX calls directly, drop the `a.d.e.a_2` import, and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. FileProvider is already imported from androidx.core, so the dependency is probably in place, but I'll confirm the build setup.

I'm not wrapping these in a local helper. The whole point is that the call sites show exactly which platform API they use, and another indirection layer would bring back the opacity. The request codes, the permission arrays, the `!= PERMISSION_GRANTED` conditions and the context arguments (`MainActivity.this.context` in the handlers, `context` in `launchCamera`) all stay the same, so the `onRequestPermissionsResult` dispatch on codes 1 and 3, and whatever code the camera request uses, does not need to change.

I still need to check whether the `a_2` classes are used anywhere else and can go, and whether other files call them too. `b.b.b.a.a.b_2` remains imported and is out of scope here. For testing, I'd confirm that on a fresh install the save and share actions and the camera prompt for the right permissions with the same request codes. I'd also confirm that when the permissions are already granted, no dialog appears and each flow proceeds directly.